The methods on the search results view interface have names that don't match what they do. "applyExitAnimation" actually shows the no-results view. "hideLoading" actually hides it. "showSorted" just shows whatever results it is given. Readers of the presenter and the activity are misled. The method names should describe what actually happens.

Today SortedListView declares showSorted, applyExitAnimation and hideLoading, and PoiTextSearchActivity implements them. Its applyExitAnimation runs no animation: it sets noResultView to VISIBLE. Its hideLoading hides no loading indicator: it sets noResultView to GONE. Its showSorted just passes the list to resultsView.setItems without sorting anything. SearchPresenter calls these methods, and its comment repeats the wrong story ("Empty results run the exit animation and others hide loading"). The method names describe things that never happen.

I'm renaming rather than changing behaviour. The new names are showResults, showNoResults and hideNoResults. The rename has to land in the interface, the activity, the presenter, and the presenter's comment. The activity's click-handler comment about the Address cast also refers to the old method name, so it needs the same update. Behaviour stays identical. Short queries with no tags still hide the no-results view and show an empty list. Empty responses show the view, and non-empty ones hide it. Other implementers of SortedListView probably exist, for example test doubles, and still need a look. Existing presenter tests should just be updated to verify the renamed calls in the same situations.